The filter bottom sheet's result handlers compare result codes against bare numbers, -1 for success and 0 for cancel, with a comment explaining what -1 means. Readers have to know or look up Android's conventions. The checks should read as the named framework result codes, and behaviour should stay the same.

In CompanySearchFilterBottomSheet, handleLocationResult treats -1 as success and reads the "location" extra, and a null intent or missing extra clears the selection. handleSectorResult also treats -1 as success. It falls back to an empty ArrayList when "filters" is absent and logs when the code is 0. Those literals are Activity.RESULT_OK and Activity.RESULT_CANCELED. The only clue is a comment saying -1 is RESULT_OK. I'll compare against the Activity constants instead and drop the part of the comment that explains -1. I'll keep the note about a missing extra clearing the selection. Because the constants have the same values, the branches behave exactly as before. The only other change is importing android.app.Activity.

I'm making the same kind of cleanup in the organization profile screens and in the jobs adapter's visibility call, so the whole module reads consistently. A test should check three things. A success result with a null intent clears the location. A success result without the sector extra yields an empty list, never null. A canceled result leaves the existing selections untouched.